The shared flag on the ads registry is named `initialized`, but it does not mean SDK or manager initialization. It marks whether the current splash load or show has already produced its single outcome. Rename it so readers stop misreading the one-result-per-splash guard.

In InterstitialStatusListener, the first LOADED or ERROR checks `loader.initialized`. If the flag is unset, the listener sets it and clears every pending callback on `mainHandler`, which also drops the timeout. If the activity is destroyed or finishing, it returns without a callback. Otherwise it forwards the status. Later statuses are ignored. The same pattern appears in the Admob and Max splash load callbacks, in the timeout runnables, and in the cached-show branches of both managers. Each splash call resets the flag to false. The name `initialized` suggests SDK setup, so the shared "first result wins" contract is easy to miss.

I'm renaming the field to `splashHandled` and keeping the behaviour the same. This is safer than splitting it into per-callback flags, because the timeout and the load results deliberately share one outcome. Every reader and writer has to change together, since AdsRegistry declares the property. Any other references in the project still need a look. A test should check that only the first of LOADED, ERROR or the timeout reaches the listener.